An install ad that has no store name, rating or price should just hide those parts of the ad. Today binding such an ad crashes instead. Ads that leave these fields out should render cleanly, the same way empty values already do.

In bindInstallAd, store, rating and price are read from the ad. The code calls store.equals(""), rating.floatValue() and price.equals("") directly, so any of them being null throws a NullPointerException before fillInstallAdView runs. The doc comment already says empty strings and ratings below 0.1 become null so that fillInstallAdView hides their views. That implies fillInstallAdView handles null, which is probably also how an ad without these fields should end up.

To fix it, I flip the string checks to "".equals(store) and "".equals(price), which are null-tolerant. I also guard the rating check with rating != null. A null value then passes through unchanged, and the existing empty and low-rating cases still collapse to null. I update the comment to say missing fields are treated the same way. The icon path, ad.e().b(), still has no null check, and I leave that alone here. A test should bind an ad whose g(), h() and i() return null and assert that the store, rating and price views are GONE.